The constructor parameters of the generated form section classes (Group, Page, Endless) use inconsistent names such as path/repNo, p0/orderNo, xsuSuper/xiContext and key/line, though they all pass the same values to the superclass. Use one shared naming, parent, name and nodeId, so the classes read uniformly.

In Group__BAARSOPGPERSON__sid1__Group20, the array constructor takes form, parent, path and repNo and hands them straight to super. The single-name constructor delegates with a null array and then sets this.name to a one-element array. So the "path" argument is really the name array, and repNo is passed on as the superclass's fourth argument under a name that differs from class to class: orderNo, repeatNo, xiContext, extraFlags, line. Calling it nodeId and the array name everywhere makes the classes uniform.

This is a pure rename. It changes neither arity nor types nor argument order, so no caller needs touching, and the buildRef setup and subNode sizing stay as they are. I still need to check what the superclass actually does with the fourth argument, so that nodeId describes it correctly. Naming the array parameter name shadows the field, but the body only passes the parameter to super, and this.name is still assigned explicitly in the other constructor. A compile of the whole set is the real check, plus a spot test that constructed sections keep the same name and parent.